The enum that sets a confirm dialog's banner style is called `BannerType2`, which tells readers nothing and reads as a leftover duplicate. The team wants it renamed to a clear, descriptive name across the app. Dialog look and behaviour must stay exactly as they are.

Today `CommentViewImpl` builds two `AlertDialogData` confirms, one for deleting a comment and one for permanently blocking a user's comments. Both pass `BannerType2.WARNING_IMPORTANT` as the banner type, and the class imports `app.event.BannerType2`. The problem is the name alone, so I am renaming the enum to `AlertBannerType` in `app.event` rather than adding a typealias. A typealias would keep the confusing name alive. The constants keep their names, so `WARNING_IMPORTANT`, `WARNING`, `NORMAL` and `NORMAL_IMPORTANT_WITH_TITLE_WARNING` all carry over.

This class only needs the import and the two constant references changed, with the dialog text, buttons and handling left as they are. Other callers need the same change: `RenveVioFragment`, `ListDetailFragment`, `MyHistoryNewFragment`, the view delegate, and `AlertDialogData` itself. That covers its constructor parameters, the resolved `bannerType`, and `isWarning`. The resolution in `AlertDialogData` that falls back to `isImportant` and `alertDialogStyle` matches by constant name, so it still works as long as the names stay the same. I should search the rest of the project for any remaining `BannerType2` references. A test should pin down that `WARNING_IMPORTANT` still makes `isWarning` true and still resolves the same way.